In the info channel, a tab chosen by tapping is placed in a different fragment manager from the first page. After opening a programme and going back, especially a second time, the tab may show the wrong or stale page. Tab pages should stay with the info channel.

Right now initDefault adds the first page to infoprog_framelayout through getChildFragmentManager(). But selectItem replaces it through parent.getSupportFragmentManager(), which is the activity's manager. So two managers own pages in the same container. The tapped page probably outlives the info channel fragment's own back stack and view. When the user leaves and returns, it is either left behind or put back in the wrong place. I'll have selectItem use getChildFragmentManager(), the same as initDefault, and update both comments to say so. I won't move initDefault over to the activity's manager instead, because the page is part of the info channel and should be torn down and restored with it.

Tests that look pages up in the activity's manager have to switch to the info channel's child manager. They should flush pending transactions first. A test should tap a tab, open a programme, and go back twice, then check the tab still shows its content. It should also check that the main screen's TV and radio bubbles land on the right tab page.